When the exercise list in the assign screen is filtered, the search work writes straight into the list the adapter is showing. It does this while the filtering is still in progress. It should only produce a result and leave the visible list untouched until the result is published, so the list and its row count stay consistent.

In performFiltering, the branch for empty text and the branch for a non-empty match both assign to the displayedItems field directly, and then hand that same reference back in FilterResults. Android runs performFiltering on a worker thread, so the adapter's backing list gets swapped while the RecyclerView may be reading it on the main thread for getItemCount or binding. The adapter has not been notified yet at that point. That can cause inconsistency errors or wrong rows. The field should only change in publishResults, which probably already assigns results.values to displayedItems and calls a notify method. I still need to check that.

I keep the filtering logic the same and collect the outcome in a local resultItems, which goes into results.values. Empty text still yields allItems itself, and a match still yields a new filtered list. A test should check that displayedItems is unchanged after performFiltering returns, and that it is updated only once publishResults has run.